The view-compat helpers this class relies on live in a package named `m0`, with a holder class `o0_2` and a map field `a`. Nobody reading the coordinator-layout insets code can tell what these are. They should move to a descriptively named UI package and have clear names, with the behaviour left unchanged.

Inside the loop over the layout's children, this code reads a WeakHashMap from `o0_2.a` into `weakMap`, and it imports `drawStatusBarBackground` and `lastInsets` from `m0`. The check that stops the loop does not change: a child with fitsSystemWindows set, a non-null behavior on its CoordinatorLayout.LayoutParams, and consumed insets. The only issue is readability. The package and identifiers say nothing about their job, which appears to be holding per-view compat state. I am moving the helpers into a `ui` package, renaming the holder to `ViewCompatState`, and renaming its field to `viewMap`.

I am doing a straight rename rather than wrapping the old names. Wrappers would keep `m0` alive and leave two ways to reach the same map. Every other file that imports from `m0` or touches `o0_2.a` also has to be updated, and I still need to search the project for those. Because behaviour should not change, the main check is that the project compiles and the existing insets handling works as before. One test worth having is that `ViewCompatState.viewMap` is the same map instance that other callers use.